TransactionMessage exposes its monetary fields as untyped Object: debitAmount, creditAmount, creditBalance and balance. Every caller has to cast or guess what they hold, and arithmetic or comparisons on them can fail at runtime. They should be typed as decimal amounts, like the class's other money fields such as supplierBalance and supplierTotal, so the compiler catches misuse.

Right now TransactionMessage declares debitAmount, creditAmount, creditBalance and balance as Object, and their getters return Object. The class already uses BigDecimal for supplierBalance, dueDate and supplierTotal, so the money fields are inconsistent. Anyone summing debits and credits or computing a running balance has to cast, and a cast can throw ClassCastException if something other than a BigDecimal was stored. I am making the four fields BigDecimal and changing their getters to match, so the type is enforced at compile time. I am not switching to double or long, because these are currency values and BigDecimal avoids rounding error. It also matches the sibling fields. The same tightening is going on across related data classes such as LedgerItem, LineItem and StockEntry.

Fields like chequeNumber, periodUnit, date and entryDate stay Object here, since they are not clearly amounts. Callers that assign into these fields, or that cast the getter results, probably need updating. Any place that stored an Integer, Double or String will now fail to compile, and I want that. The class is serializable data, so changing field types may affect previously serialized instances, and that still needs a look. A test should set known BigDecimal debit and credit values and check that the getters return them with scale and value intact. A null amount should come back as null and not throw.